Java callers have no clean way to turn a string resource id into text through this Kotlin extensions file. They need a plain static helper that takes a resource id, so Java code can look strings up the same way Kotlin code does without calling ResUtil directly.

The file already has the extension Int.asString(), which calls ResUtil.getString(this). From Kotlin, writing `R.string.x.asString()` reads well. From Java, though, the compiled method is a static that takes the Int as its first parameter, and it has no @StringRes annotation, so lint cannot check the argument. I want a top-level asString(@StringRes id: Int) that delegates to ResUtil.getString(id), so behaviour matches the extension exactly.

The catch is that both functions compile to the same JVM signature, a static asString(int) returning String, so the file will not compile as is. The extension is probably already called from Java under its current name, so I leave it alone and give the new function @JvmName("asStringOf"). Java callers will use that name, and Kotlin callers keep calling asString(id). A test should check that both forms return the same string for the same id. I should also search for existing Java callers of the extension, since they may want to switch to the annotated variant.